The fourth tile on the home menu is bound to a field called `music`, but it is looked up from the `backup` view and in practice acts as the settings entry. The mismatch between the field name and what the tile does makes the class confusing to read and easy to get wrong when someone wires up click, key or focus handling for that tile. Rename the field so it matches the tile's settings role. Sizing, focus order and click behaviour of all four tiles must stay exactly as they are now.

Right now `HomeMenu` keeps four public `LinearLayout` fields, one per tile: `vod`, `live`, `special` and `music`. The last one is found with `R.id.backup`. It gets `this` as its click, key and focus-change listener, and it is sized in the same way as the others. Its width is 217 scaled by `app.display_w/960`, its height is 360 scaled by `app.display_h/720`, and the inner `backup_mbg`, `backup_sbg` and `musiclayout` children get matching sizes. In the branch for `R.id.special`, when `flag` is false, `music` is made focusable in touch mode and receives focus.

The trouble is only the name. The tile is the settings entry, yet the code calls it `music`, and the layout id it comes from is `backup`. So a reader has to carry three names for one thing. Of those three, the Java field is the one that is cheapest to change, so I'll rename it to `set`, which says what the tile is for.

I'm keeping this a pure rename. I could also rename `R.id.backup`, `backup_mbg`, `backup_sbg` and `musiclayout`, but that means touching the layout XML and every other place those ids are used. That is a bigger change and riskier. Lining up the resource ids can be done separately if anyone wants it. The class also holds `intent`, `myDialog` and `passwordtext`, and the settings tile's click path may go through them, but I'm not changing any of that behaviour.

There is one thing to look at beyond this class. `music` is public, so other classes might reach into `HomeMenu` and use it, for example to move focus from outside. I don't know yet whether any do. Before the rename I need to search the project for uses like `homeMenu.music`, because each one would stop compiling and has to be renamed too. If the search finds nothing, the change stays inside this class. I also need to update every use inside `HomeMenu` together: the `findViewById` assignment, the listener setup, both sizing blocks and the focus hand-off from `special`. If I miss even one `music` reference, the build fails, and that makes incomplete edits easy to catch.

Behaviour should come out identical. The same view is found by the same id, it gets the same listeners, the same size factors and the same focus handling. Nothing in the `onClick` or `onKey` switch statements keys off the field name. They switch on view ids such as `R.id.special`, so the dispatch logic does not change at all.

Testing is mostly about checking that nothing moved. The project has to compile. On screen, the fourth tile should have the same size as before at each density. Pressing it should open the same screen as before. When `flag` is false, focus should still jump from the special tile to this one. On a screen where `app.dp` is 1.2 or more, the font-size branch should still behave as it does today. If there are UI tests that reach the tile through the public field, they need the new name. It's also worth one test that looks up the `backup` view and checks that the field points to it, so that a later mix-up between tiles gets caught.